The profile-applying code passes raw numbers and literal strings to the Android APIs. Ringer modes, vibrate types and settings, stream ids, the ringtone type, service names and the widget update action all appear this way. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want every one of these spots to read as the named framework value it stands for, with no change at all in what the device ends up doing. That makes the audio, ringtone, WiFi and widget steps readable and reviewable, and it matches the same cleanup being done across the rest of the app.

Right now ProfileApplyThread fetches the audio manager with getSystemService("audio") and the WiFi manager with getSystemService("wifi"). It calls setRingerMode with 2, 1 or 0 and setVibrateSetting with pairs like (0, 1). It sets stream volumes on 2, 3 and 5 and calls setActualDefaultRingtoneUri with type 1. For the widget refresh it sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". The only thing telling a reader what these mean is the comments, such as "Ringer mode 2/1/0 is normal/vibrate/silent" and "Streams 2, 3 and 5 are ring, music and notification." Comments like that drift, and the compiler checks none of it.

The fix is to use the framework's own constants, which are exactly these values. The ringer modes become AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The vibrate calls use VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION with VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. The streams become STREAM_RING, STREAM_MUSIC and STREAM_NOTIFICATION. The ringtone type becomes RingtoneManager.TYPE_RINGTONE. The service names become Context.AUDIO_SERVICE and Context.WIFI_SERVICE, and the action becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. That last one needs a new import of android.appwidget.AppWidgetManager. Context is already imported.

Once the names say it, the comments that decode the numbers can go. I keep the ones that carry information the names don't. One notes that a vCallVibration value other than 0 or 1 runs no branch while the volumes are still set. One notes that flag 0 on setStreamVolume shows no volume UI. I leave that flag as a bare 0 because there is no "no flags" constant worth reaching for. The Chinese log and status strings stay as they are.

I could have added local named constants, or a small helper mapping vCallVibration and audio to a mode. Local constants would just duplicate the SDK. A helper would be a behaviour-adjacent refactor in a change that is meant to be purely mechanical. The four if/else-if branches stay in the same order with the same conditions. They are vCallVibration == 1 or == 0 crossed with audio > 0 or audio <= 0, so the case where vibration is neither value still skips the ringer and vibrate calls. The try/catch blocks, the null-or-empty ringtone guard, the "any value other than 1 turns WiFi off" logic, the unconditional widget broadcast and activity.finish() all stay untouched.

Other places in the app get the same treatment so the codebase is consistent. TimeingReceiver gets the same widget action constant. SetAlarm and SetTimeForm get ALARM_SERVICE, FLAG_UPDATE_CURRENT and RTC_WAKEUP. SetAlarm also gets KEYCODE_BACK, and SetTimeForm gets View.VISIBLE and View.GONE. RepeatMask switches to Calendar.DAY_OF_WEEK, and ListRefreshHandler to Toast.LENGTH_SHORT. Each of those has to be checked against the literal it replaces. I'm confident they match: 134217728 is FLAG_UPDATE_CURRENT, 0 is RTC_WAKEUP, and 7 is DAY_OF_WEEK.

Since behaviour must not change, a test should pin the observable calls rather than the source form. It should cover all four vibration and audio combinations and confirm the resulting ringer mode and vibrate settings. It should confirm that an out-of-range vCallVibration still sets the three stream volumes and skips the ringer calls. An empty or null ringtone should leave the default alone. The thread should send an APPWIDGET_UPDATE broadcast aimed at CRBTWidget even when an earlier step throws. A mocked AudioManager and context would make these assertions straightforward.